Several fragments in the local-password flow (setting the app password, logging in with it, and the password settings screen) are written against a base class and lifecycle methods with unclear short names rather than the standard support-library fragment API, so they are hard to read and maintain. Worse, the password chosen on the set-password screen is saved differently from how the login and settings screens read it back. A user who sets a password may be rejected at login or see the settings switch disabled. All three screens should store and read the same local password.

Today `SetAppPasswordFragment` extends a class imported as `i` from `a.b.d.a`. It overrides methods named `c`, `a`, `R`, `Q` and `O`, and calls helpers named `k()`, `d()` and `m()`. From how they are used, `c` is onCreate, `a(LayoutInflater, ...)` is onCreateView, `R` is onStart, `Q` is onResume, `O` is onDetach and `a(Context)` is onAttach. `k()` returns the arguments bundle, `d()` returns the host activity, `m(args)` sets arguments, and `a(intent)` starts an activity. `PasswordSettingFragment` and `LocalLoginFragment` use the same pattern, and `OtpEntryDialog` extends `a.b.d.a.h`, calling `y()` for resources and `f0()` for the dialog. Nobody can tell any of this from the names, and overloaded `a(...)` meaning three different things is a trap for whoever edits this next.

The functional problem is in the confirm handler of `SetAppPasswordFragment`. It saves the password with `AppController.getPreferences().setAppPassword(...)`. `LocalLoginFragment` checks the entered text against `AppController.getPreferences().getLocalPassword()`, and `PasswordSettingFragment` reads `AppController.getInstance().getPassword()`. That is three different accessors for what should be one value. Unless `setAppPassword` and `getPassword` happen to share storage with `getLocalPassword`, which I still need to confirm in `AppController` and the preferences class, a freshly set password is not the one login compares against. The fix is to write through the local-password setter and have the settings screen read `getPreferences().getLocalPassword()`, so that one pair of accessors owns the value.

I'm moving each class onto `android.support.v4.app.Fragment` (and `android.support.v4.app.DialogFragment` for `OtpEntryDialog`) with the real lifecycle names: `onCreate`, `onCreateView`, `onStart`, `onResume`, `onDetach` and `onAttach`. I'm also switching to `getArguments()`, `setArguments()`, `getActivity()`, `startActivity()`, `getResources()` and `getDialog()`. Wrapping the odd names in helper methods would be the other route, but it keeps the confusing base class and buys nothing. The support library is what these classes are meant to extend. The `@Override` annotations will make the compiler confirm each mapping: a wrong guess fails the build instead of silently never being called.

The lifecycle behaviour itself stays as it is. Views are still looked up through the activity in `onStart`, the listener check in `onAttach` still throws when the host doesn't implement `OnFragmentInteractionListener`, and both buttons still launch `MainActivity` with clear-top, new-task and clear-task flags before finishing the activity. I'm not changing the Persian messages or the font loading from `irsans.ttf`. One point needs care: I have to map each overload by its signature, because `a(Context)`, `a(Intent)` and `a(LayoutInflater, ViewGroup, Bundle)` become three different methods.

Beyond these files, every other class that extends `i` or `h`, or calls these short helpers, needs the same treatment so the hierarchy is consistent. The activities hosting these fragments probably use a support `FragmentManager` and should be checked. I also need to check whether `setAppPassword` and `getPassword` have any remaining callers. If none do, they can go later, but not while something else still depends on them.

A test should set a password through `SetAppPasswordFragment` and then confirm that `getLocalPassword()` returns it. It should check that `LocalLoginFragment` accepts that exact string and rejects an empty or different one. It should also check that `PasswordSettingFragment` shows the switch checked and enabled once a password exists, and disabled when none is set. A simple instrumentation check that each fragment's `onStart` runs and wires its buttons would catch any lifecycle override that didn't map as expected.